The boolean parameter on the expansion (OBB) file path helpers in AppInfo is named `fig`, which tells a reader nothing. Callers pass values meant for something else because of it. The parameter should be named so its meaning is obvious: return a full path, or only the file name.

Both overloads of GetExpansionFilePath take a boolean called `fig`. Only a comment explains it: it chooses between returning the expansion directory joined with the built `.obb` name, or just that name. The three-argument overload forwards `fig` to the four-argument one along with the manifest version. The body then checks `if (fig)` before joining the directory. Because the name is unclear, callers have guessed wrong. The main-file wrapper in MobileLib named its argument `checkExists`, which suggests an existence check that this method never performs. I'm renaming the parameter to `fullPath` in both overloads, in the branch, and in the comment. Behaviour stays the same: true still returns directory plus name, and false still returns the bare name.

I'm also renaming the obb wrapper argument to `fullPath` so the meaning carries through. Other obb wrappers, such as the patch variant, probably need a look too, along with any native caller that thinks it is asking for an existence check. A test should assert that true yields a path ending in the file name with the directory prefix, and false yields only the name.